The file-system watcher's "change" events should report event types in lowercase (e.g. "created" instead of "CREATED"). Each event's uri should be the watched directory's URI followed by the percent-encoded file name, so names containing spaces or "#" yield valid, consistent URIs.

Today the test writes "a.txt" and "b.txt" into a watched folder. It expects "change" events whose type is "CREATED" and whose uri is Uri.fromFile on the child file. Those names have no special characters, so the test cannot tell whether the emitted uri is properly encoded. It also pins the uppercase type, which is probably just the raw enum name leaking through. Consumers on the JS side likely expect lowercase types. They also need a uri they can parse back, and a space or "#" left unescaped breaks that.

I'll change the watcher so it lowercases the event type and builds the uri from the watched directory URI plus a percent-encoded child name. The watcher code itself still needs a look to confirm where the type and uri are formed. In the test I'll use "a b.txt" and "b#2.txt" and expect "a%20b.txt" and "b%232.txt" appended with "/". Building the expectation by hand from strings, rather than from Uri.fromFile on the child file, makes the test check the exact encoding instead of depending on whatever Uri.fromFile produces.